The MandilCompanionUiState data class carries a pendingMfaChallengeFetchInProgress flag that nothing ever sets. It always reads as false, which can mislead anyone building UI on it. Remove the dead field so the published state describes only data that is actually maintained.

MandilCompanionUiState is the single UI state that MandilRuntimeCoordinator publishes through uiState. Every field has a default, and recording and paused are derived from syncState. Beside pendingMfaChallenge, mfaApprovalSubmitInProgress, pendingMfaChallengeFailureCode and pendingMfaAwaitingCloudApproval, there is pendingMfaChallengeFetchInProgress, which defaults to false. As I understand it, no code path ever writes it. A spinner or guard keyed to it would never fire, and readers could wrongly assume fetch progress is tracked. Deleting it is cleaner than wiring up a writer nobody asked for, and the other MFA fields stay as they are.

I also want to record the removal in the header comment, so the data class's history is clear to anyone reading it. Since this is a data class, dropping a constructor parameter changes the generated copy and component functions. Any named argument or read of this field elsewhere would break the build, so I still need to check the coordinator and the UI code for references. The compiler will catch any I miss, and a successful compile is the main check. Existing tests of the default state should still pass without changes.